Equality checks across the codebase go through an unclear helper, `za.k_2.a`, which hides what the comparison does. In ListRoute and related model and UI classes they should use the standard Kotlin intrinsic null-safe equality. That makes equals methods readable and consistent, with no change in behaviour.

ListRoute.equals compares `listId` by calling `k_2.a` from `za`, and it compares `focusAdder` directly with `!=`. The helper's name says nothing. Judging from how other classes use it for nullable fields, it is probably a null-safe equals, the same as `Intrinsics.areEqual`. In the same way, `za.k_2.e` is used where `Intrinsics.checkNotNullParameter` belongs, and `ka.a0_2.a` where `Unit.INSTANCE` belongs. I'll import `kotlin.jvm.internal.Intrinsics`, replace the call, and drop the now-unused `za.k_2` import.

The swap is only sound if `k_2.a` really has the same semantics: true when both are null, false when exactly one is, and `equals` otherwise. That still needs a check before I trust it. The same replacement has to go everywhere the helper appears: SentAlarmRecord, DeviceRecord, AlarmTapState, ProfileSaveState, ListScreenContent, AnimationDefaults and the others. A focused test should pin down that ListRoute equality holds for equal and null `listId` values and fails when only one side is null or `focusAdder` differs.